When the preview jumps to the last page, it walks through every earlier page but does not record whether each one held data. The per-page data flags end up missing or stale for those pages. Later navigation and rendering can then make the wrong choice about pages it never displayed. Every page passed on the way to the end should have its data flag recorded.

Right now the jump-to-last loop calls prepareNextPage(graphics), keeps only its return value in bRet, and then increments pageNum. Only the final bRet decides whether the last page gets rendered. The m_bDataInPages array, which probably holds per-page data flags that other navigation reads, never gets entries for the skipped pages. I want to record each page's result.

To do that I move the increment ahead of the prepare call, so pageNum is the 1-based number of the page being prepared. The flag then goes to index pageNum-1. The array may be shorter than the page count, so before writing I double it whenever its length is less than pageNum, copying the old contents across. Doubling a zero-length array would still leave it at zero, so I should check how m_bDataInPages is first set up. The comment above the loop needs to describe the new order. A test should jump to the last page of a multi-page report that has some empty pages, and check that every flag matches.